Several fields on the client and on Widget go by different names in different places. The local player's slot index, the per-group widget array table and the current top-level interface or scene id each have two or more names across files. In this file the code reads client.localPlayerIndex, Widget.groupDefinitions and client.pendingWidgetId, and those do not match the names other files are moving to. Each of these shared values should have one name everywhere, so that the code builds against a single set of declarations and readers can see that all the call sites mean the same value.

In this file the slot-update routine checks `slot` against `client.localPlayerIndex * -2053930673` in three places. The first rejects removal of the local player's own slot by throwing a RuntimeException. The other two keep `Location.nextKey` in step with the actor's plane. Later, the routine looks up the widget's group with `Widget.groupDefinitions[... >>> 16]` and passes it to `sendSelection`. When `flag` is false and `client.pendingWidgetId` decodes to something other than -1, it calls `handleWidgetAction`. Other files reach the same values under other names: `localPlayerIndex`, `groups`, `widgetGroups` and `interfaces` for the group table, and `topLevelInterface` or `currentOriginX` for the interface id. These are aliases for one value each, not separate data.

I am settling on `client.localIndex`, `Widget.widgetArrays` and `client.currentSceneId`. Those are the names the other files are converging on, and `WidgetArray` is already the element type in two callers. I could leave aliases or forwarding accessors in place, but that would keep the ambiguity this work is meant to remove. A straight rename at every use is simpler and the compiler checks it. I keep the encoding multipliers (-2053930673 and -659987771) and the `>>> 16` group extraction exactly as they are. Only the identifiers change. The behaviour of the throw and of the `flag` gating has to stay the same.

The declarations on `client` and `Widget` have to change along with every remaining reference in the rest of the project. I still need to look through the codebase for stragglers under the old names. A clean build is the main check. Beyond that, a test should pin down three things. Removing the local player's slot still throws. `nextKey` is still updated when the local slot's actor changes plane. The pending widget action fires only when `flag` is false and the decoded id is not -1.